Formulas that refer to a range over several sheets, such as SUM(Sheet2:Sheet3!A1:B2), only look at the first sheet named. Values on the later sheets, including any sheet inserted between the two, are ignored. When such a formula is read back, the sheet prefix is also wrapped in quotes. Aggregates like SUM and COUNT should cover every sheet in the span, and the formula should read back exactly as typed.

Today the writeTo methods of the cell reference token and of RectBounds resolve the region to its first sheet only and pass it to setRefAt. So the Operand carries one sheet, and the aggregate loops in CalcContext read cellValue(arg.sheet, r, c) for that sheet alone. The last sheet is still in the RegionRef as lastSheet, but nothing beyond the first sheet reaches evaluation. I'll add a sheet2 field to Operand. setRefAt sets it to the same sheet as sheet, clear() resets it, and copying carries it over. After setRefAt, both tokens call a shared lastSheetOf helper, which gives the book's sheet at lastSheet when that index is greater than firstSheet, and otherwise the first sheet. It guards against a null book, a null region and a negative firstSheet. The aggregate loops then run over sheetSpan() through sheetAt(s). Storing only the sheet at each end, and not a list of sheets, means a sheet inserted between them is counted without further work, as long as the stored indices track the insertion. That tracking still needs a look.

For the prefix text, a colon currently counts as a character that needs quoting, so Sheet2:Sheet3 comes back quoted. I'll allow a colon through like '_' and '.'. The test should check the unquoted round trip, the total of SUM plus COUNT/10 over both sheets, and that the total changes after a sheet is inserted between them and given a value.